HomeFragment's follow-list request still points at an old AppConfig URL constant, while the other fragments and activities are moving to the current AppConfig endpoint names. The follow-list request should use the same live-list endpoint as its callers, so the project builds and every screen asks one consistent address.

requestFollowList in HomeFragment posts a "gz" position-list request for page 1 with pageSize rows, and uses the reply only to decide whether to open the follow tab. It passes AppConfig.LIVE_LIST_URL. Across the codebase the URL constants are being renamed to new names such as liveListUrl, followUrl, chatRoomListUrl and chartUrl. TabNewFragment already sends its "gxx" list through AppConfig.liveListUrl, so HomeFragment should follow suit. Once the old name goes, this reference probably won't compile.

The fix is to swap the constant and leave the other postPositionList arguments alone: uid, pageSize, the version code, token, page 1 and the callback. I'm not adding a local string or a new helper, because that would fork the endpoint definition again. I still need to check that liveListUrl resolves to the same address LIVE_LIST_URL did, and to search for any remaining uses of the old name. A test should confirm the follow request goes to AppConfig.liveListUrl with type "gz" and page 1.